If the user leaves or destroys the main activity while a share is still in progress, the share result callbacks (success, failure, cancel) can crash when they try to show their toast. The callbacks should tolerate the activity being gone, so that no crash happens.

The share listener nested in MainActivityBase holds the activity through activityRef, which is probably a WeakReference so that the listener does not leak the activity. But onResult, onError and onCancel each pass activityRef.get() straight into Toast.makeText. If the activity has been collected by the time the share SDK calls back, get() returns null. Toast.makeText then fails on the null context. The weak reference exists for exactly this case, so the callbacks have to handle the null it can return.

I will read the reference once into a local in each callback. I toast only if that local is non-null, and otherwise I drop the message silently. Falling back to the application context would also work, but it would show feedback for a screen the user has already left. Keeping the reference strong would bring back the leak. The messages and the toast duration stay the same. A test should fire each of the three callbacks after the reference is cleared and check that nothing throws.